When I type a font folder with trailing slashes, such as "/My Fonts_1.0-x//", the summary and the font manager use the cleaned path "/My Fonts_1.0-x". The preference's own stored text keeps the raw entry with the slashes. Reopening the dialog then shows a different value from the one actually in use. The saved value should be the cleaned path.

Today the fonts preference's change handling rejects bad input with the invalid-path toast, as with "relative/x" and "/bad*path". For an acceptable path it trims the trailing slashes before updating the summary and FontManager's font directory. It then apparently returns true, so the preference framework stores the raw string as typed. The cause is probably that the normalized form is used everywhere except the value the preference itself keeps. Normalizing the shown summary alone cannot fix this while the framework still saves the raw text.

I plan to have the handler write the normalized path into the preference itself. It would then likely return false, so the framework does not overwrite it with the raw entry. That means the test's helper stops returning true for this input. The test should stop asserting the return value and instead require that fonts.getText() equals "/My Fonts_1.0-x". The existing checks should stay: the summary, the FontManager directory suffix, the chooser listing New.ttf, and rejection of invalid paths with the toast.